The compress dialog names its default output archive from the current time. Under some device locales that timestamp can come out in non-ASCII digits or another calendar, which gives odd archive names. The name should use plain, predictable digits whatever language the user picks.

CompressDialog builds its default output file in the external cache dir as "compress" followed by a timestamp and ".zip". The timestamp comes from a SimpleDateFormat with the pattern "_yyyy_MM_dd_HH_mm_ss" and no locale, so it takes the default locale. The app lets the user switch language, and with some locales the default formatter probably emits native digits or a different calendar year. That makes the file name depend on the UI language, when it is meant to be a stable, sortable machine string.

The fix is to pin the formatter to Locale.ROOT, which needs the java.util.Locale import. I prefer ROOT over Locale.US or Locale.ENGLISH because no language is intended here, only neutral ASCII formatting. The pattern itself stays the same, and the time zone stays the default one, so the name still shows local time. A test should set a default locale that uses non-ASCII digits, open the dialog, and check that the output name matches "compress_" followed by ASCII-digit groups and ".zip".